Each answer in a composite request's result map repeats the item's id, which is already the map key, and carries an exception object. We want each answer to hold only the parsed result. When not every item must succeed, a failed item should simply answer null, keeping the per-item type small.

Today `CompositeUrlRequest` builds a `CompositeRespItem` for each item with three values. On success these are the id, the parsed result and a null error. When parsing throws and `shouldAllRequestSuccess` is false, they are the id, a null result and the caught exception. The id is redundant because the map is already keyed by `item.id`. Keeping a separate error field means every consumer has to check two things. I'll reduce the constructor to the result alone. A swallowed failure becomes a null result. The rethrow path when `shouldAllRequestSuccess` is true stays as it is, and I'll update the class comment to match.

One consequence is that a parse that legitimately returns null now looks the same as a failure. Callers that need to tell them apart should set all-must-succeed. Any code calling `getId` or `getError` on these items still needs a look and an update. Tests should check three things: a successful item maps under its id to its parsed object; a failing item maps to an answer whose result is null; and with all-must-succeed set, the item's exception propagates out of the call.